The network checks in the theory playback screen compare the result of NetworkType.getAPNType against bare numbers: -1 for no connection and 1 for Wi-Fi. A reader has to know the helper's return codes to follow the no-network and Wi-Fi branches, and the same magic numbers are repeated across login, course and chapter selection, exams, exercises and time upload. The comparisons should name the connection state they mean, so the intent is clear and behaviour stays exactly as it is today.

In this activity, getAPNType is called in five places. When playback pauses, a result of -1 makes it pause theoryPlayUtil, mark the seek as complete and call noNetWork. In onError, -1 also leads to noNetWork. The start-of-lesson branch treats -1 as no network and 1 as Wi-Fi. That Wi-Fi check, or a false isNetPrompt, lets playback go ahead without a prompt. The click handler for videoCenterPlay and videoStatePlay returns early on -1. Every one of these checks relies on a raw integer code, which is a convention kept only in NetworkType.

I want each comparison to use a named NetworkType value: NONE where the code tests -1 and WIFI where it tests 1. Writing a separate isConnected-style helper is an option, but the Wi-Fi branch needs the actual type and not just a yes/no. Named values cover both cases and keep every condition the same shape. The constants have to hold exactly the numbers getAPNType returns, or the branches would quietly flip. I still need to check that NetworkType defines them and that nothing else in getAPNType returns a value that clashes.

The same integer comparisons show up in LoginActivity, CourseSelectionActivity, ChapterSelectionActivity, ExamUtil, TimeUploadUtil, ExerciesFragment, FinalExamFragment and TheoryPlayUtil. TheoryPlayUtil uses both == and != forms. I'll update all of them together and adjust the comments that mention -1. A test should fix the mapping: getAPNType gives NONE with no active network and WIFI on Wi-Fi, and the constants keep their old integer values so that every branch behaves as it did before.